The camera list screen's repository can only reach the camera API today, so it has no access to stored user preferences. It needs saved settings, such as the current user or session data, to load the camera list correctly for each user.

In the Hilt-style singleton component, case 47 of the view-model factory builds ListCameraViewModel with a ListCameraRepository made inline from singletonC.cameraApiInterfaceProvider alone. The comment notes the repository sits only over the camera API. Because of that, the repository cannot read anything the app keeps in preferences, which it now needs when querying cameras.

I am giving ListCameraRepository a second constructor parameter for preferences. That means its constructor changes in another file, and this inline construction has to pass singletonC.preferencesProvider.get() as well. I am using the existing singleton preferences provider rather than building a new preferences instance, so every consumer reads the same state. The comment above case 47 should say the repository also takes preferences. I still need to check whether ListCameraRepository is built anywhere else, since every such call must now pass both arguments. A test should confirm the view model gets a repository holding both the camera API and the shared preferences instance, and that camera queries use the stored values.